In V2 arenas, a player who tries to break a side egg before the central egg is blocked. The broken egg still counts toward their eggs-broken stat, which inflates it. The count should only go up when an egg is really broken.

Right now the egg-break handler calls jogPlayer.increaseEggsRotos() early, before it checks the arena type. In the V2 branch, when the central egg isn't broken yet, the handler warns the player and cancels the event, but the count has already gone up. A comment even says so. Any rejected attempt therefore counts as a broken egg.

I could decrement the count in the rejection branch, but that adds a second mutation to keep in sync. Moving the increment to the end of the handling block is cleaner. The rejection branch then returns right after setCancelled(true), so it never reaches the increment. The non-V2 path and the allowed V2 paths still fall through to it. I should check that no other branch in this block returns early or cancels after a successful break, since that would now skip the count. A test should confirm that a rejected V2 break leaves the count unchanged, and that a valid break in either arena type adds exactly one.